Starting a territory battle with no army queued shows the result panel without marking a defeat, and the pending battle is left unresolved. The player should see a defeat, and the planet's defenders and round score should stay exactly as they were.

When the player has no army, the else branch only calls setPanelVisibility(1). No round is fought, and PvPDiagTitle never gets a result background. In battle mode 4 nothing settles the pending territory battle. It probably stays flagged and gets resolved later with some leftover score. I want the no-army path to end the way a lost battle does. It sets dldefeat on the title, and for mode 4 it sets finalScore to 0 and calls commitPower(), so the normal save path runs with zero effect. I prefer that to adding a separate cleanup just for this case. The existing mode-4 reset writes the pending action and target back to "0" before releaseDatabase. I need to check that commitPower reaches it.

The Combatant setters behind that reset, and the player-name accessors, store values under keys that probably don't match what the rest of the game reads. I'll point setPendingAction, setPendingTarget and the name accessors at the right keys, and update the comment to describe the pending battle's flag and value. A test should start a territory battle with no army and check that the title shows dldefeat. After returning to the map, the cell's defense and round score should be unchanged. A second case: backing out before any round should also take nothing. A fought battle should make the player the leader under their login name.